The card list loader no longer builds because the clip type constants it switches on have been renamed in the shared type definition. It needs to follow the new names so each loaded type still requests the right card template, and the build compiles again.

In CardListLoader, the loop over loadedTypes uses a when on ClipType to collect templateRequirements. URL adds LabelType.LINK_CARD, RICH_TEXT, IMAGE and COLOR add their matching card labels, and PLAIN_TEXT and FILE add nothing. The enum is probably now TEXT, LINK, RICH_TEXT, IMAGE, COLOR and OTHER, so PLAIN_TEXT, URL and FILE no longer resolve. I want to rename those branches one for one rather than add an else branch. Keeping the when exhaustive means the compiler still flags any type added later.

The mapping stays as it is. LINK keeps LINK_CARD, and TEXT and OTHER keep empty branches. Other files that match on ClipType probably need the same renames, and I still have to check them. A test should load one card of each type and check that templateRequirements holds exactly LINK_CARD, RICH_TEXT_CARD, IMAGE_CARD and COLOR_CARD. It should also check that text-only or other-only input adds nothing.